The cash drawer test in the Bluetooth printer view model has to set and clear its busy flag on the print settings UI state in a way that still compiles and behaves correctly when the state holder's value is not statically typed as PrintSettingsUiState. Only that flag should change.

Right now checkPermissionsSuspend calls uiState.update with it.copy(isTestingCashDrawer = true) before the drawer call. It calls it again with false in the finally block, so the flag resets even on failure or cancellation. The named copy call relies on the lambda parameter being typed as PrintSettingsUiState. Probably that typing no longer holds for uiState everywhere. The same adjustment is needed in handleStartupErrors for isTesting. I still need to check the state holder's declared type in the rest of the project.

I cast the value to PrintSettingsUiState and go through the static copy$default entry. The arguments are null, null, false, false, the flag value, false, with mask 47. Every field except the fifth is taken from the existing state, so only isTestingCashDrawer changes. The sibling file uses mask 55 so that only the fourth field, isTesting, is written. A test should pin down that the flag is true during the drawer call and false after a success, a failure and a cancellation, and that the other fields are untouched.